EventStyles still exposes sharedTransitionSpec and fastTransitionSpec as androidx ComposableLambda values built through the library factory. Most other composable holders in the app are moving to the project's own composable-lambda wrapper type. These two specs should match, so callers see one consistent type everywhere.

Today each EventStyles field is a static final androidx ComposableLambda. It is built once at class load by composableLambdaInstance with a fixed key, the flag false, and an inner lambda: ComposableLambda((byte) 0, 4) for the shared spec and EventPageLambda(6) for the fast one. Holders such as MapScreenComposables, ChipDefaults and ComposableSingletons are switching to constructing g0.f_2 directly. The name is unclear, but it is the type the rest of the code now expects. If these two fields stay on the old type, any consumer written against g0.f_2 would not line up with them.

I will retype both fields and construct g0.f_2 directly. The keys 2082187207 and -1067098493, the inner lambdas and the false flag all stay the same. Only the argument order changes, to key, lambda, flag. That order is easy to get wrong, so I will check it carefully. Readers of these fields probably need adjusting to the new type, and they still need a look. A test should pin down that each field is built once and shared, and that it keeps its key and inner lambda.